Several composables call semantics and lazy-list helpers through unclear short names such as `s_2.a` and `E_2.a`. Readers cannot tell that these calls clear and replace accessibility semantics or remember list scroll state. The calls should go through the public Compose APIs by their real names, with no change in behaviour, so that the accessibility handling is easy to read and review.

In this file, two call sites wrap a modifier with `s_2.a(modifier, lambda)`. One is the coupon price modifier built from a remembered `MultiLambda`. The other is the sub-text modifier built from a remembered `E0_2(16)` and passed to `TextJvm.text`. Both lambdas are semantics blocks, and the calls match the shape of `SemanticsModifierKt.clearAndSetSemantics(Modifier, Function1)`. I plan to call that function by its fully qualified name and drop the `s_2` import. I won't add a new alias, because that would only move the unclear name somewhere else. The remembered lambdas, replace-group keys and the text arguments all stay as they are.

Other files use the same pattern and need the same edit, including the `E_2.a(0, composer, 3)` list-state calls. Those become `rememberLazyListState(0, 0, composer, 0, 3)`, and I need to check that argument order and the defaults mask against the library signature. After the change, `s_2` and `E_2` should have no remaining callers. A semantics test should check that these texts still merge their content description and do not expose any child text.